Stickers placed on the texture canvas land in the wrong spot on screens whose scale factor differs from the texture's. Placement should use the same coordinate mapping as touch input, so a sticker appears where the user dropped it on any display.

Today setNakleici in TextureCanvasY subtracts the canvas offset (this.x, this.y) from the incoming point but never divides by indexScreen. The Javadoc even says so, noting that this differs from how touch points are handled. FieldNakleici.setNakleici treats x and y as the top-left corner in texture pixels, so a screen-space point that is not scaled misses by the indexScreen factor whenever it is not 1. I'll divide by indexScreen first, then subtract the offset, and cast the result to int. That matches the touch path as the comment describes it, and it means only this one call site changes. It is better than scaling inside FieldNakleici, because that class works purely in texture pixels and keeping it that way is cleaner.

The Javadoc needs updating to say the point is mapped the same way as touch points. The division happens in floating point before the cast, so truncation only happens at the end. A test should place a sticker with an indexScreen other than 1 and a non-zero offset, then assert that it lands at (x/indexScreen − this.x, y/indexScreen − this.y). Callers that already pre-scale their coordinates probably need a look.